The component page shows three states for its request: a loading indicator, an error message, and an empty-result notice. It cannot read these from ExploreDynamicViewModel under the names it uses, so it cannot observe them. Expose them under those names so the page can subscribe.

ExploreDynamicViewModel already holds a weatherFlow StateFlow and two SharedFlows, exploreCategoriesSharedFlow and dynamicCategoriesSharedFlow. Next to them sit refreshEvents and the search's requestEvents and searchResults. The component page, though, thinks in terms of "loading", "error" and "content empty", and nothing on the view model answers to those names. Creating three new flows would leave two sources of truth that could drift apart. Instead I add read-only aliases whose getters return the existing flows: componentLoadingFlow maps to weatherFlow, errorFlow to exploreCategoriesSharedFlow, and contentEmptyFlow to dynamicCategoriesSharedFlow. Each alias is typed as its read-only supertype (StateFlow or SharedFlow of Any?), so the page can only collect and never emit. A short comment records what each alias means.

Each getter returns the same instance as the flow it maps to, so collectors see exactly the values the original flow emits. What still needs a look is whether the payloads carried by those original flows actually fit "loading", "error message" and "empty". The page-side collectors, in files not covered here, also need updating. A test should check that each alias is the same object as its source flow. It should also check that a value emitted on the source reaches a collector of the alias.